The group books screen no longer matches the current groups request and group model. On start it fetches the group without asking for its forms, so the book list may never fill in. It also uses outdated names. It should fetch the forms each time it comes back and list them.

In onStart the screen dispatches GroupsRequests.Fetch with shouldShowErrors = true. The request probably loads forms only when told to, which means this screen ends up with a group that has no forms. I want the dispatch to ask for forms with fetchForms = true and keep it in onStart, so the forms are fetched again on every return. With no group id, nothing is fetched and the loading rows stay, as the comment says.

Group.forms now looks nullable, because it is filled only when requested. The cell loop therefore has to unwrap it with forms!!. I still need to check that the earlier branches in the controller catch a missing group and null forms; otherwise that unwrap can crash. The container reference for editors becomes BookCell.ContainerRef.Group. A test should check that start dispatches a fetch with forms, that the loading rows appear while forms are null, and that there is one cell per form, with a container only when can.edit is true.